The member list screen crashes in two situations. The first is when the user searches or changes the district/legislature spinner before the district or legislature lists have been loaded, for example on a fresh install with no connection. The second is when the member download comes back with nothing. Instead, the search should still run, without a specific district or legislature, and an empty server response should not bring the app down. This matters because a first launch offline, or a flaky connection, currently ends in a crash rather than an empty or partial list.

In MemberListFragment, both the spinner's item-selected path and the SearchView submit path build a SearchMembers task. They take the id from districtList or legislatureList, indexed by spinnerDistrict.getSelectedItemPosition(). Those lists are probably filled from cached data, so they can be null when nothing has been cached yet, and then the get call throws. In both background tasks, the string returned by DownloadData.downloadData is passed straight to Log.d. When the download fails and returns null, Log.d fails on a null message before parsing is even reached.

I will guard each of the four id lookups with a null check on the relevant list, and pass -1 when the list is missing. I could skip the search entirely instead, but the user typed a query and should still get results. Using -1 as a "no filter" sentinel also matches the guard going into the bill search's legislatureList lookup. How the server treats -1 still needs a look; probably it is ignored or matches nothing. For logging, I will prefix the value with an empty string so that null prints as text. A null-result early return is also going into MemberInfoActivity. Here I am only touching the log calls. Whether jsonParser.parse(restult) and its surrounding try handle a null input cleanly still needs checking in both tasks.

This does not cover a non-null list whose size does not match the spinner position. The comments already note that the spinner's adapter must come from the same list. A test should open the fragment with no cached districts or legislatures, pick a spinner item and submit a query, and check that SearchMembers runs with id -1 and no crash. It should also make downloadData return null and confirm that both tasks finish without throwing.